In PDFModuleTest, openPDFStartsTheViewerWithThePlainPath repeats by hand the viewer-launch checks (component class, path, id) that the shared assertViewerOpened helper already makes. The duplication should go, so that a change to what counts as "viewer opened" only needs making in one place.

Right now assertViewerOpened pulls the next started activity from the application and checks that its component is ActivityDocumentViewer and that the "path" and "id" extras match. It returns nothing, so the plain-path test can't use it. That test also needs to check "controls", "title" and "password" on the same Intent, and getNextStartedActivity consumes the intent, so calling the helper and then fetching the intent again isn't an option. That is why the test copies the class, id and path assertions inline.

The simplest fix is for the helper to return the Intent it has already checked. Then the test calls assertViewerOpened("/books/a.pdf", "3") and goes on to check the remaining extras. Existing callers that ignore the return value compile and behave as before. The test's assertions stay the same: the same component, path "/books/a.pdf", id "3", controls false, and empty title and password. Only where they live changes, so no production code is involved.